When the camera disconnects or reports an error after it has already opened, the device callback gives the camera lock back a second time. This leaves the lock with spare permits, so a later open and close can run at the same time. Each open should return the lock exactly once.

In `onDisconnected` and `onError`, the code calls `camera.close()`, clears `cameraDevice`, updates `cameraState` (falling back to `CameraState.IDLE` on some paths) and then always calls `cameraLock.release()`. That release is correct when the open is still pending. Once an open has finished, though, its permit has probably already been released on the success path. A later disconnect or error then releases a permit that nobody holds, and the semaphore drifts above one.

The fix is to make the release conditional on whether the open had already completed. This class already tracks `cameraState`, so I can use that instead of a separate flag. I need to read whether the state is `CameraState.OPENED` at the very top of each callback, before the body reassigns `cameraState`. Reading it after would lose the value. The two callbacks get the same handling. A test should open the camera, then fire a disconnect and an error. After each, the lock should still have exactly one available permit. It should also check that a disconnect or error during a pending open still releases the permit, so a later open is not blocked.